On the location settings screen and the use-time state screen, tapping a switch or mode option before the child's settings have loaded crashes the app. A slow or unreachable server makes this easy to hit. Early taps should do nothing instead of crashing.

In LocationSettingActivity, childConfig is only assigned when the what == 1 message arrives. The five click handlers (locate switch, low battery mode, precise mode, notify switch, history switch) all read childConfig to compute the flipped value or to compare locateMode. A tap before that message arrives throws a NullPointerException inside the click subscriber, and on a phone that is a crash. UseTimeStateSettingActivity.onSwitchClick has the same problem with vagueSwitch, and its comment even admits that it throws. I'll add a null check at the top of each handler so the tap returns quietly. In the use-time screen the check must come before the "request sent" toast, so the user isn't told something was sent when nothing was. Disabling the views until the load finishes would also work, but it touches the layout and the load paths, and a per-handler guard is smaller and local to the code that reads the field. I also need to update the comments that claimed the field must already be set.

For tests, I'll stop the server so the settings never load, open each screen, and tap every affected view. Throwables from a click subscriber go to RxJava's error handler, so a helper in AppTestSupport can install a collecting handler around the click, restore the default afterwards, and return what it caught. Each test then asserts that the list is empty, one view per tap on the location screen and the switch on the use-time screen.